The transition code keeps its per-thread map of running transitions in a `CompactMap` from `app.collection`, not in the standard AndroidX collection. The transition code should use `androidx.collection.ArrayMap`, as the rest of the AndroidX-based code does. That keeps the project on one map type and lets callers work with the familiar AndroidX API.

Right now `TransitionManager.getRunningTransitions()` reads a `WeakReference` from the `sRunningTransitions` thread-local. If the referent is still alive, it returns that map. Otherwise it makes a fresh `CompactMap`, stores a new weak reference to it, and returns it. The public return type exposes `CompactMap`, so every caller is tied to it. `TransitionStarter` is one: it calls `get(sceneRoot)` to find the running list. The fix is a straight type swap to `androidx.collection.ArrayMap`. That covers the import, the cast on `reference.get()`, the construction, and the return type. The lazy weak-reference logic stays as it is.

Because the return type changes, each caller must switch its import and local variable types in the same change. `TransitionStarter` is one of them. Other callers probably exist, and I still need to search for any remaining `CompactMap` uses. I'm assuming `ArrayMap` covers the `get` and `put` calls they rely on, and I should confirm that. A test should check two things. Repeated calls on one thread should return the same map instance while it is strongly held. Separate threads should get separate maps.